Chat history does not work properly today. When a chat window finishes loading, the UI handler never asks the chat for its earlier messages. The messenger chat only returns the statements it has collected in memory during the current session, so a resumed conversation opens empty. Opening a chat should show the conversation the server keeps for the stored token, messages from both sides. Scrolling to the top should ask for more when the chat says more exists. Overlapping requests must not both run, because they would duplicate or mix up history on screen.

Right now the BaseChatUIHandler sends "Chat_Window_Loaded" straight on to the listener like any other state event, so nothing ever asks a ChatDataProducer for history. On the producer side, MessengerChat builds its answer from a local ArrayList of statements. It fills that list in send and messageArrived and clears it in end. So the "history" is only what this process has seen since it started, and a conversation resumed from a stored token shows nothing of its past.

In the handler I plan to answer "Chat_Window_Loaded" with an initial request, and to keep the single outstanding request in a field. A second request made while one is pending comes back marked CanceledBusy and is not handed to the producer. This is a simpler rule than queueing, and it fits because the extra request would ask for the same data anyway. The answer can arrive two ways: synchronously, with the response already set when produceChatData returns true, or later through onChatDataResponse. Both paths go through one showChatData on the main thread, which ignores any request that isn't the current one. If the fragment is paused, it marks the request CanceledInactive. When the response says hasMore, it sets the repository's loadPrecedingChatData to issue a UserRequest, so a scroll to the top fetches more. When produceChatData returns false, the pending slot must be freed.

MessengerChat drops its local list and fetches the history from the server through the transport on its scope, mapping visitor messages to outgoing statements and agent messages to incoming ones, keeping ids. With no stored token it returns false. send now passes the statement's sId so server ids line up.

The ChatListTest handler needs an overridable producer and a way to call requestChatData. The test should pin down three things. A request made while the initial one is still pending reports CanceledBusy. After a response with hasMore, scrolling a full list to the top asks once more with UserRequest. The producer sees exactly InitialRequest then UserRequest. A separate end-to-end test against a stub messenger server should check that a second host shows the earlier conversation.